The icon utilities save and read the user's home-screen icon list and the list of deleted icons under a hardcoded "/data/data/<package>" path. That path is not guaranteed to be the app's data directory. It differs for secondary users, on some devices, and under test environments. When it is wrong, saving fails and the icon list cannot be restored on the next launch. The gicon1 and dicon1 files should sit in the app's real data directory, whatever the device or user.

Each of saveListIcons, saveDeletIcons, readListIcons, readDicon and updateLastIcon builds its file from the literal "/data/data/" plus c.getPackageName(), then appends "/gicon1" or "/dicon1". The code assumes the data directory always sits at that location. When it does not, the exists() checks in updateLastIcon return false and the reads return null, so merged icons and deletions quietly get lost. Callers of readListIcons and readDicon probably need a look to confirm how they handle a null list.

I want the directory the framework actually assigned. The Context already hands me c.getFilesDir(), whose parent is the app's data root. Using c.getFilesDir().getParent() keeps the files exactly where they were in the normal case, directly under the data root and not inside files/. Existing installs therefore keep finding their saved gicon1 and dicon1. Putting the files in getFilesDir() itself would be tidier, but it would orphan data that users already have. getFilesDir() also creates the directory if it is missing, which is harmless here. The file names and the rest of each method stay as they are.

The same hardcoded prefix shows up elsewhere. MiniBrowser looks for shared_prefs/FontSize.xml in two places, and BaseActivity clears the webview cache under the data path. Those should switch to getFilesDir().getParent() and getCacheDir() in the same way, so all of them agree on one root. A test should save an icon list through saveListIcons and read it back with readListIcons using a Context whose data directory is not the /data/data default. It should also check that updateLastIcon finds both gicon1 and dicon1 in that directory.